Every Robolectric test class in the suite declares the same account-manager shadow on its own through a per-class @Config. That repetition is noise, and a new test that forgets it behaves differently from the rest. The shadow should apply to all tests without each class asking for it.

Right now AppLoggerTest carries @Config(shadows = SharedAccountManagerShadow.class) and imports both the annotation and the shadow. SettingsAndSessionTest, GateTest and MainActivityTest carry the same annotation with fully qualified names instead of imports, and StartExample and FileFieldTest do the same as AppLoggerTest. FileViewersTest lists the shadow next to its PdfRendererShadow entries. Because the shadow is needed everywhere, I would rather register it once for the whole suite, probably in robolectric.properties or a shared config, than keep copying it per class. That shared registration sits in a file not among these classes, and I still need to confirm it is actually picked up.

For this class the work is small. I drop the @Config annotation and the two imports that now have no use, and the rest of the test stays as it is. In FileViewersTest the @Config stays, but only with the PDF renderer shadows. Once the global registration is in place, the existing tests should pass exactly as before. That tells me the shadow still takes effect without a per-class declaration.